The dialog binding shown after a session is completed still depends on helper packages the app is moving away from. These include the old click-listener classes, the greenrobot event bus, the androidx data-binding static helpers, the static visibility adapter, the old service locator location and the old user view model package. Other bindings are being moved onto the project's current modules, and this one has to follow, or it stops compiling once the old packages go. The dialog must behave exactly as it does now: same button actions, same ordering and same visibility rules.

The binding creates four click callbacks with ids 1 to 4 (play, share, dismiss, close) and routes every click through the `ClickHandler` callback by id. Play and share first check the fragment's context, and if that check fails the click is dropped and the dialog stays open. Play calls `playSession()` before the dialog is dismissed. Share reads the `Session`, posts it on the event bus, starts the activity with the fragment's extras, and then registers the activity on `MainApplication` through the service locator. That last step happens only if the activity passes the same context check and is a `SessionActivity`. In `executeBindings`, bit 8 (invalidateAll) attaches the listeners. Bits 1 and 8 drive the play view's visibility from `safeUnbox(paired)`, so a null `paired` hides it.

The behaviour is fine. The issue is only which types the binding compiles against. The other bindings in this move are dropping `privitia.ClickListener`, `ViewDataBinding.mapBindings`, `view.utils.BindingAdapters` and `app.di.ServiceLocator`. Once those packages go, this file breaks. So the work is a rename pass, not a redesign. `ClickListener` becomes `ClickCallback` from the clicks package and is built with the same `(id, 0, this)` arguments. `EventBus.getDefault().post` becomes `EventDispatcher.getDefault().post`. `ServiceLocator` and `UserViewModel` come from their new packages. `safeUnbox` moves to `ViewDataBindingBase3`.

A few choices are less mechanical. The static `BindingAdapters.setVisible(thirdView, flag2)` call becomes a `setVisible` extension on the view. It reads better and matches how the current modules expose it, but I need to check that it keeps the same visible/gone semantics. The old binding-map call took a leading null component and five slots. The replacement, `ViewDataBindingBase3.seen(view, 5, null, null)`, drops that null, and I still need to confirm it fills the five-slot array in the same order. The constructor casts `views[1]` and the others by index, so a shifted order would break at runtime rather than at compile time. The context check moves from `ContextUtils.isContextValid` to `com.bumptech.glide.c_2.w0`. That name is unclear, so I need to verify it is the same predicate before relying on it in three places.

Some ordering has to survive untouched. The session is posted before the activity starts, so listeners that are already registered receive it first. Play runs before dismiss, while the host is still attached. The activity registration still needs the non-null activity, the context check and the `SessionActivity` type test. The null-to-false unboxing of `paired` must also stay, because it is what hides the play view when nothing is set.

Other files outside this one change as well. Every binding implementing `ClickHandler` has to import the callback and handler from the same package as each other. The other bindings do not all use the same package name for these, so I should confirm each pairing resolves. Any subscribers to the posted `Session` need to listen on the new dispatcher, or the share flow silently loses its event. Call sites of `UserViewModel` and `ServiceLocator.getApplication()` probably need the same import updates.

A test should click each of the four callback ids and check that the right fragment method runs. It should check that nothing happens when the context check fails. For share, it should check that a registered subscriber receives the session before the activity launches. It should bind `paired` as null, false and true and assert the play view's visibility each time. Finally, it should confirm that the listeners are attached to the first, second and third views after `invalidateAll`.